In the chat message list, the avatar slot beside each row becomes visible but stays empty, because no picture is ever loaded into it. Rows also give no sign of delivery state: a message still sending shows no spinner, and one that failed shows no alert mark. Rows should show the sender's avatar on the correct side, a spinner while a message is sending, and the alert mark when sending fails, so users can tell who sent what and what needs resending.

Today the base message holder's bind sequence runs bindHead, bindListItem and bindBubble. bindHead only toggles avatarLeft and avatarRight. It shows the left one for received messages and the right one for sent ones, provided isShowHeadImage is true and the row is not a middle item. It never loads an image into either view. The doc comment on isShowHeadImage still claims room messages show no avatar, but the method just returns true, so I'll reword it to match. Nothing in bind looks at the IMMessage status, so the progress view and alertButton keep whatever state the layout or a recycled row left behind.

In bindHead I'll pick the avatar for the message's side. I'll call ImageUtils.loadUserAvatarByImmessage only when that view is actually visible, so hidden or middle rows don't trigger image loads. Next I'll add a private bindStatus that runs after bindBubble. It sets the message_item_progress spinner to VISIBLE only for MsgStatusEnum.sending and alertButton to VISIBLE only for fail. Every other status sets both to GONE explicitly, which also clears stale state on recycled rows.

Doing this in the base, rather than in each holder, gives every message type consistent behaviour. A holder can still refine it afterwards. The resend click on alertButton belongs in MsgViewHolderBase, where the adapter's event listener is reachable. Tests should pin down three things: spinner and alert visibility for sending, fail and success; the absence of a load call for a hidden avatar; and a row rebound from fail to success losing its alert mark.